The contact list selection screen's loading indicator uses fragment calls with unclear one-letter names (a(), b()) instead of the standard support-library fragment API. This is hard to read and probably does not build against the library. The loading fragment should still appear with its "please wait" message.

Right now showLoading creates a LoadingFragment. It gets a transaction via fragmentManager.a() and passes a Bundle holding the "msg" text through loadingFragment.b(arg). It places the fragment in R.id.layout_loading with fragmentTransaction.b(...), then calls fragmentTransaction.a() inside a try/catch that logs under "cp_trip". The single-letter names hide their meaning, and the same letter means different things on different types. On a transaction, a() with no argument commits, while a(fragment) removes elsewhere. I map each call by its receiver and arguments to beginTransaction, setArguments, replace and commit. I do not guess by letter.

The existing behaviour stays the same. It still uses replace rather than add, still commits inside the try/catch, and a failed commit is still only logged. Other activities with the same pattern need the same renaming. A test should check that the loading fragment ends up in layout_loading with the "msg" argument set.